Several screens build their HTTP request parameters with a class whose name, `com.a.a.a.j`, and adder method, `a`, are unclear. These include the food details screen, feedback, food search, the food variety list and the customized food list. Nobody reading the code can tell what type is being used or what `a` does. That makes favorite toggling, food detail loading, searching and paging hard to maintain. I want these screens to use the HTTP client's own well-named parameter type, and every request must send exactly the same keys and values as it does now.

In the food details activity, `loadFoodDetails` builds a `j` and calls `a("food_id", foodId)`. `toggleFavorite` builds another and adds "status" ("0" or "1", chosen from `food.getVisitCount()`), then "v2" from `ClientUtils.getClientJson`, then "foodId" from `foodDetail.getVisitDate()`. The object is handed to `RequestManager.getInstance().request`. The calls read like key/value adds, but the names say nothing. A reader has to trust that `j` is the async HTTP client's parameter holder and `a` is its put.

I plan to replace `j` with `com.loopj.android.http.RequestParams` and every `a(key, value)` with `put(key, value)`. I won't wrap the old type in a helper with a readable name, because that only adds a layer over a type nobody can read. The same pattern appears in `FeedBackActivity`, `FoodVarietyFragment`, `SerachFoodActivity` and `CustomizedFoodFragment`, so I change them all together. Some of them use the fully qualified name inline, and I keep that style where it is. `RequestManager.request` and `requestWithoutNetworkCheck` take this object, so their signatures probably need updating to accept `RequestParams`, and any callbacks that touch the params still need a look.

I'm keeping behaviour identical: the same keys, the same value strings (`page + ""`, `"" + cateId`), the same branches and the same URLs. I'm not reworking any of the surrounding logic here. A test should capture the parameters passed to the request manager for detail loading, favorite toggling in both states, search and paging. It should assert the exact key/value sets that were sent before, including that "v2" is added only when the existing conditions allow it.